The item-removal callback in the library screen copies `owner` into a local `activity` variable that is used only once. That alias adds noise and suggests two references. The callback should use `owner` directly, and removal should behave exactly as it does now.

Today `onDone` assigns `owner` to a local `LibraryActivity activity` before doing anything else. It then removes the item at `position` from `collection.items` and drops the puzzle name from `recentPuzzles`. Only when `recentPuzzles` becomes empty does it read `activity.adapter` to remove the first row of the list. The alias never changes and never outlives the method. It only makes a reader check whether `activity` and `owner` could differ.

I will delete the local and read `owner.adapter` at the single place it is used. This keeps the change to a rename with no effect on behaviour. It does not touch the ordering, the size check, or the comments on `position` and index 0, which still hold exactly as before. Since behaviour is unchanged, existing tests of the removal flow should pass as they are. If there is a test that empties the recent-puzzles list, it probably covers the `owner.adapter` path.